The registration screen code is hard to read and maintain. Method names such as `log`, `lo1g`, `re1g` and `check1reg` give no clue what they do, and `log` reads like a logging helper rather than a login request. Locals like `c`, `b`, `jsondate`, `demoJson`, `it`, and a back button held in a variable called `setting` make every network callback harder to follow. I want clear, descriptive names throughout the class so the register, check and login flows can be understood and changed safely. Registration, phone-number checking and login must behave exactly as they do now.

The class has three asynchronous request paths: the number check, registration and login. Each builds a FormBody and a Request, stores `okHttpClient.newCall(request)` in a local `call`, and enqueues an anonymous Callback. Each callback has an `initdata(String jsondate)` helper that parses the body with a fully qualified `com.alibaba.fastjson.JSONObject demoJson` and stores the `code` field. `onResponse` reads the body into `jsondate`, passes it on, and sends message 1, 2 or 3 to the handler. There are also synchronous variants, `lo1g`, `check1reg` and `re1g`, that call `HttpRequestUtil.sendPost` and use single-letter locals `c` and `b`.

The problem is names, not behaviour. `log(tel, password)`, called from the handler's case 2, is really the login request. The digit-mangled names are unclear and easy to mistype. The button from `R.id.button1` is called `setting`, but its click handler is the back action. None of this is a bug, but it makes the flows hard to trace. So I keep this to renaming and small inlining, with no change to control flow.

I rename `log` to `login` and update its call in the handler. The synchronous methods follow a pattern that pairs each one with its async counterpart: `loginSync`, `checkregSync` and `regSync`. Inside the callbacks the raw body becomes `answer` and the parsed object becomes `json`. The synchronous methods use `answer` and `resultCode`, `setting` becomes `back`, and the Intent `it` becomes `intent`. I also drop the temporary `call` and chain `.enqueue` directly, and pass `response.body().string()` straight into `initdata`. The body is still read exactly once per response, so this inlining changes nothing at runtime. In `checkregSync` I return the code expression directly, since the local added nothing.

One thing needs care. I want to write plain `JSONObject` instead of the fully qualified fastjson name. The synchronous methods already use an unqualified `JSONObject` with `JSON.parseObject`, which suggests the import resolves to fastjson's class. I still need to confirm the import list, so that it isn't `org.json.JSONObject` or Android's. Otherwise the callbacks would stop compiling or bind to the wrong type. The `Call` type stays in use through the `onFailure` and `onResponse` signatures, so dropping the local doesn't orphan that import.

The renamed synchronous methods are public or package-visible, so other classes may call `lo1g`, `re1g` or `check1reg`. I need to search the project and update any callers alongside this class. The unchanged `onFailure` bodies stay empty. The `code` field is still set before each handler message, and the handler's branches on `"1".equals(code)` keep the same order. Case 3 still shows its toast, starts `MainActivity` and calls `finish()`. The log tag and the shared-preference keys `userId`, `username` and `vip` stay as they are, so stored data is unaffected.

Since behaviour should not change, a test should pin down each flow's observable outcome. A mocked check response with code "1" or otherwise should produce message 1 with the right `code`. A successful registration should trigger exactly one login with the same tel and password. A successful login should store `userId` and `username` and start the main activity. A failed one should leave them untouched. For the synchronous variants, a test should check that they return the server's `code` string unchanged. A build of the whole project also confirms that no stale references to the old method names remain.